The home tab's URL is percent-encoded through a general-purpose helper class, Logger, that has nothing to do with URLs. That helper is being reorganised, and its method names are changing. Encode the tab URL with the platform's standard URI encoding so the tab no longer depends on Logger and keeps loading correctly.

Right now `getTabUrl` builds the homepage address by formatting `NovelNavigator.getHomeBaseUrl()` with "/boxnovel/homepage". It passes the result through `Logger.encode` before handing it to `NovelHomeActivity.buildUrl`. The encoded string is probably embedded as a parameter in another URL. Logger is a grab-bag class, and its members are being renamed across the codebase: `dispatcherOf`, `dispatcherFor` and `getDispatcher` become `getLogHelper`, and `isNetworkAvailable` becomes `isNetworkConnected`. Keeping URL encoding tied to it is fragile.

I'll switch to `android.net.Uri.encode`, which is the standard way to percent-encode a component on Android, and drop the Logger import. I'll make the same change in NovelRecommendTab and NovelCommonWebTab so all three tabs encode the same way. I still need to check that `Logger.encode` escaped the same character set as `Uri.encode`. If it left ":" or "/" unescaped, `buildUrl` could now see a differently encoded string. A test should assert that `getTabUrl` produces a fully encoded base URL that `buildUrl` still resolves correctly.